Each chat repository that extends the shared base repo handles failed calls on its own. A response with a non-success status is not turned into an error, so the server's message gets lost. I want one shared place that rejects error or logout responses, keeping the server's error text, and reports the failure under its endpoint.

Today `ChatSDKBaseRepo` offers `apiCall`. That wraps a Retrofit call in `baseResponseTypeConverterWithRetryAndRefreshToken` with 3 attempts and returns a `ChatCoreBaseResponse`. Callers like `FeedbackActivityRepo` then have to check the status and log the error themselves, through `throwOnError` and `logApiError`. I'll move both steps into the base class.

The first helper checks `status` against `ChatCoreApiStatus.SUCCESS`. On any other status it throws a plain `Exception`, so the caller's existing catch block handles it. The exception's message is `backendErrorResponse?.toString()`, falling back to `error?.error`. If both are null, the message is null. Otherwise the helper returns `body`, which can still be null. I'm throwing rather than returning a sealed result because the feedback repo already wraps its calls in try/catch and sets its LiveData from there.

The second helper passes the endpoint and exception to `ChatApiTracking.trackApiFailure`. I still need to check that `ChatApiTracking` is reachable from this package, because it isn't imported here. The feedback repo's calls have to switch to the new names, and any other repo using the old ones probably does too.

A test should cover three things. On SUCCESS the body comes back. On a non-success status the exception carries the backend error text. With no backend error response, the message falls back to the plain error string.